Several view setters resolve every possible color or drawable up front into throwaway locals with meaningless names like color0, register1 or c3. Then they pick one with a ternary. This is hard to read and does lookups whose results are discarded. Behaviour must stay identical.

In ApplyPresenter's item binding, the code fetches both R.color.c_b and R.color.c_50be64 through ContextCompat.getColor on fragment.getActivity(). Only then does it choose between them by isDone. The unused color is resolved for nothing on every bind of a recycled row. The numbered names also hide which color means done. The same pattern appears in the button setters of SignActivity and IdentityActivity, and in IdentityActivity's top-image drawable.

I will move the ternary inside the call, so it picks the resource id and only that one is resolved. I keep the mapping exactly as it is: done gives c_b with 已完成, and a null status or 进行中 gives c_50be64. The isDone check, the text and the click wiring stay untouched. A check should confirm a null status still renders green with 进行中, and any other value renders c_b with 已完成.